The launcher has two problems. When the download server can't be reached, the update step fails and the launcher never starts Booster, even when a copy is already installed and would run fine. Its single-instance check also lets go of the booster.lock file right after testing it, so a second launch does not see that the first one is still running. Booster should start from the installed copy when the server is down, and a second launch should exit saying it is already running.

Right now main calls updater.update(...) directly. An UpdaterError from a failed download goes straight up out of main, and launchBooster is never reached. I'll catch UpdaterError around the update call, print the stack trace, and carry on. That leaves the failure visible in the output, and the installed jar still launches. The no-update path already skips update, so nothing changes there.

The instance check opens booster.lock, calls tryLock, and releases the lock and closes the stream straight away. So whenever a second launcher checks, it finds the file free. I'll keep the acquired FileLock in a static instanceLock field and not close the stream in the finally block, because closing the channel would drop the lock. I close the stream only when no lock was taken. The lock then lasts as long as the JVM and goes away on exit, so no explicit release is needed. The other launcher variant needs the same two edits. The tests should pin down three things: a server-down launch prints "UpdaterError: error downloading" and still starts Booster; no-update mode shows no "updating"; and a second launch during a long stay prints "already running - exiting" and does not start Booster.